The record list screens, including the FDS315 status record list, talk to the pull-to-refresh list through short, unclear method names such as w(), s(), a() and b(), instead of the names the pull-to-refresh component actually declares. As a result, these screens probably no longer build against that component, and pull-up paging, pull-down reload and ending the spinner cannot be relied on. They should use the component's real refresh API so that paging and reloading work again. Behaviour should stay the same, and the code should be readable for whoever maintains these lists next.

In the status record list, temperatureContent is a pull-to-refresh ListView in Mode.BOTH. Its OnRefreshListener2 is implemented with two methods, a() and b(). a() guards on mRpagecount == 0, which also avoids a division by zero. It then works out the page count by ceiling division and either requests the next page or, at the end, posts w() on editListView and shows the list_bottom toast. b() calls clearBuf and reloads. The 20015 reply calls w() only when s() is true, and the 40016 message calls w() unconditionally. From how they are used, w() ends the refresh, s() asks whether a refresh is running, a() is the pull-up handler and b() is the pull-down handler. These names probably do not match what the current component declares, so the @Override methods and the calls break.

I will map each name to the component's descriptive API. a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. w becomes onRefreshComplete and s becomes isRefreshing. This file already uses getLoadingLayoutProxy for the labels, while some sibling activities still call k(false, true), which becomes getLoadingLayoutProxy there. I could add thin alias methods or a subclass that keeps the short names, but that would hide the real API and have to be repeated in every screen. A direct rename is clearer. The direction mapping matters most: swapping up and down would make a pull-down load the next page. The same edits are needed in SecurityRecordListActivity, SecurityZoneRecordListActivity, FDS315BedRecordListActivity, FDS315RespiratoryRateRecordListActivity and probably other list screens.

No logic changes. A test should check four things: a pull-up with mRpagecount 0 ends the refresh without sending a request, a pull-up past the last page ends the refresh and shows the toast, a pull-down clears the buffer and reloads, and a 20015 reply hides the header only while a refresh is in progress.